The layout-node property setters used by every composable (measure policy, composition-local context, composite key hash, and modifier) are currently reached through `ReportParser`. That class name suggests report parsing, not Compose node plumbing. Anyone reading a dialog or screen composable has to guess why a parser holds these setters. The setters should be reached from a home whose name says what they are, and every call site should point there, so the node-emission code reads plainly. Behaviour must not change.

In this dialog composable, each emitted layout node is filled by passing `ReportParser.scoreFactory29`, `scoreFactory28`, `zeroCounter` and `scoreFactory27` to `ComposeNodeSetter.set`, and once to `NodeKeyHelper.setCompositeKey`, for the measure policy, the context, the key hash and the materialized modifier. The values and the setter helpers are fine. The trouble is only the owner these lambdas are read from: `ReportParser` says nothing about node setters. So I point both node blocks at a dedicated `NodeSetters` holder and keep the field names exactly as they are.

I am not renaming the fields themselves. That would widen the change across many more files for a smaller gain, and the owner class is the most misleading part. The same swap has to happen at every other composable that reads these setters, such as the screen, text, icon and community UI code. Any leftover reference to `ReportParser` for these fields probably needs a search so nothing is missed, and I still need to check what else lives on `ReportParser` before deciding whether it shrinks or goes away.

The order of writes must stay exactly the same. The policy, context and hash are set before `reconcile`, and the modifier is set after it. In the inner node, the composite-key helper takes the hash setter in the same position. The remembered-slot reads that follow are order-sensitive too, and nothing here touches them. A test should compose the download dialog, both shown and hidden, and assert that the node tree is unchanged: measure policy, local map, key hash and modifier all applied as before.